The activity and fragment injection bases reach their components through a patchwork of in-house helpers. The same ComponentHolder and ComponentUnwrapper names live in several different packages (componentapi, component, di), and the casting method is called unwrap in some files and unsafeCast in others. These bases should use Hilt's own internal component types and casting helpers throughout, so that injection is consistent and follows the framework.

Right now this activity base injects once, guarded by its injected flag. It unwraps itself with ComponentUnwrapper.unwrap, casts the result to ComponentHolder, asks for generatedComponent(), casts that to CarDriveLogDetailActivityComponent and calls inject on the unwrapped CarDriveLogDetailActivity. The activity bases in this change share that same holder-and-unwrap pattern, but the helpers come from different packages and the method names differ. That drift is the problem. I am standardising on Hilt's GeneratedComponentManager<?> together with UnsafeCasts.unsafeCast, which is the shape Hilt's generated code uses. I am not writing yet another local wrapper, since that would only add one more variant.

Only the cast path changes here. The once-only flag, the component type and the inject target stay exactly as they are. The componentapi imports go, and the two dagger.hilt.internal imports come in. The sibling bases need the same swap. The dialog base needs its manager switched to FragmentComponentManager, its holder interface to GeneratedComponentManagerHolder, and its view-model factory and context-fix checks moved over as well. Whether the old helper classes can then be deleted still needs a look. A test should show that injection happens exactly once when both the context listener and a subclass trigger it.